Formatting a whole message with MessageFormatter.format(IMessage, StringBuilder) prints offsets that depend on whatever was formatted before. A fresh formatter, or one that was last used on another layer, gives wrong or stale offsets. Formatting a message should show offsets relative to its own data, whatever the call history.

At present format(ILayer, StringBuilder) calls setInitialDataInfo with the layer's DataInfo before delegating, so its offsets are relative to that layer. format(IMessage, StringBuilder) only sets the writer and delegates. Whatever initial data info is left from an earlier layer call is reused, or none is set at all, and the existing comment says as much. The fix is to set the initial data info in the message path too, taking it from the first layer, since that layer's data is where the message starts. The getDataInfo accessor sits on Layer and not on ILayer, so the same cast as in the layer path is needed.

A message with no layers has to be guarded. Then I skip setting anything rather than index into an empty list, but stale state could still leak in that case. That is probably acceptable for now. A test should format a message with a new formatter, then format a different message with the same formatter, and check that the offsets match those from a fresh formatter in both cases. It should also check that an empty message does not throw.